When the mission page in the client mission web view calls the Android bridge (starting LAANC authorization, opening maps, or going to upload), the presenter runs on the WebView's background thread instead of the main thread. Anything it does to views, dialogs or navigation can then misbehave or crash. These page-triggered actions should behave exactly as if the user had tapped a native control, with all the resulting work done on the main thread.

Right now the nested JavascriptInterface class holds the presenter and calls startLAANCAuthorization, goToMaps and showUploadBlocker straight from its @android.webkit.JavascriptInterface methods. The WebView calls those methods on its own background thread, not the main thread. So the presenter, and whatever view callbacks it triggers, runs off the UI thread. That is probably the cause of the odd behaviour. I want each bridge method to post its work to the main thread. The simplest way is the activity's runOnUiThread, which means making the class an inner class so it can reach the activity. I could pass a Handler in or have the presenter switch threads itself. But the threading belongs to the bridge, and the presenter shouldn't need to know where its calls come from. I'll also extend the class comment to record why, and add to the arriveDepartState comment that the depart button's container hides it as well.

The existing Robolectric helper in MissionDetailTest calls the bridge on the test thread, so it never exposed the problem. It should call the method from a separate thread, join it, and then idle the main looper so the posted work runs before any assertions. With that in place, the current upload, maps and LAANC tests check that the result shows up on the main thread after a real cross-thread call.